The smart-home data layer can list devices, fetch a device, send signals, rename a signal and use IR, but nothing else. The app now needs screens to delete a device and move it to another room, to list, create, rename and delete rooms, to configure a device's signal buttons (list, add, change, remove) and to open a device's settings category. None of these can be built until the repository contract the interactors depend on offers these operations.

Today SmarthomeRepository declares only the existing device and signal calls: the device list, a single device, sending a signal, signal name updates and useIr. These return either Single<BaseResponse<...>>, Single<BaseMainResponse> or Completable. The service interface is gaining matching endpoints for device deletion, device-room updates, room CRUD, button configuration and settings categories. Its scenario endpoints stay out of this repository for now. The implementation class follows the same pattern as before, wrapping each service call with apiCompose or apiComposeCompletable. A new rooms interactor works only against the repository boundary, so the boundary has to declare the calls itself.

I keep the return types identical to the service, so the implementation stays a thin pass-through. Calls whose server reply carries no useful body (deleteDevice, updateDeviceRoom, deleteButton) are Completable. The room operations all return Single<BaseResponse<RoomsData>>, because the server answers every room change with the updated room list, and the interactor can refresh straight from that reply. createButton and changeButton return the single SignalButtonItem, while getButtons returns ButtonsConfigureData. I considered a separate rooms repository, but the endpoints share the smarthome service and base path, so splitting them would only duplicate wiring.

Everything that implements this interface must add the new methods. That includes SmarthomeRepositoryImpl and any test fakes, which still need a look. The request and response model classes being imported must exist too. A test should check that each repository method calls the matching service method with the same ids and body, in the right argument order (deviceId before buttonId). It should also check that errors pass through the composers unchanged.